The code reads account and session state through several overlapping accessors: account, session, session info, and user, each with its own names for the same facts. That makes "is this device logged in?" ambiguous. I want one consistent user view used everywhere, including the Amazon purchase-response path at startup.

When the Amazon purchase listener gets its response, it takes the StartupPresenter from the subscription listener and clears startupInProgress. It then asks the presenter's account data whether the user is signed in. If so, it calls handleLogin(true, false). If not, it shows the error dialog with dialog_no_amazon_account. The account data now lives in com.dorvavo.core, and its User exposes isLoggedIn in place of isSignedIn, so this class needs the import and the renamed call. The branch structure and both outcomes stay as they are.

I could keep an isSignedIn alias, but two spellings for one fact is the confusion I'm trying to remove. One semantic point matters here. isLoggedIn is true only when a user GUID is stored. A guest device still has a generated session token, so a non-empty id does not count as logged in. Whether the old isSignedIn meant exactly this probably needs a look.

A test should cover both cases. With an empty userguid preference, the response shows the no-Amazon-account dialog. With a GUID stored, it calls handleLogin(true, false). In both cases startupInProgress ends up false.